Shared test helpers are in the wrong place. The helpers the kid-screen tests use live as static methods inside TaskListTest: opening the Dashboard and waiting for the active kid, assigning a catalogue task, reading the kid back from the server, reading a TextView, checking a list's rows, clicking a ripple, pull-to-refresh and advancing a frame. Other tests reach into TaskListTest for them. Meanwhile EditKidTest, HomeKidsTest and AddKidTest each keep a private copy of the same "find the kid on the server" loop. The helpers should sit on the common test base class so every backend test shares one copy, with no behaviour change.

TaskListTest holds a block of static helpers, which its own comment says are "shared with the other tests of the kid's screens". That means sibling test classes reach into TaskListTest for them. The helpers are dashboard, assignTask, kidOnServer, text, hasRows, row, clickRipple, pullToRefresh and nextFrame. It works, but a test class doubling as a utility library is awkward. Any test that wants these helpers depends on an unrelated test. They also belong with the other server plumbing (post, waitFor, loggedInParent), which already lives in BackendTestCase.

There is duplication on top of that. EditKidTest has a private serverKid(parentId) that returns the first kid whose id is not "0". HomeKidsTest and AddKidTest each have an identical serverKid(parentId, name) that matches on kid_name. BackendTestCase's own kid-creating helper runs the same loop again, inline, to find the new kid's id. Four copies of one query is the real need here.

So I'm moving the whole helper block into BackendTestCase unchanged. All the test classes extend that base, so the calls work with no qualifier. I'll add a name-matching kidOnServer(parentId, name) overload next to the single-kid kidOnServer(parentId). The creation helper can then read the id as kidOnServer(parentId, name).get("kid_id"). HomeKidsTest and AddKidTest call the two-argument form. EditKidTest switches to the one-argument form.

I did think about keeping EditKidTest's "skip kid_id 0" filter. The shared version just takes element 0 of the kids array. Whether a placeholder entry with id "0" ever comes first in that response still needs a look. If it does, EditKidTest would read the wrong object. That would show up straight away as a failed assertion on kid_name or kid_gender, not as a silent wrong pass. I'd rather have one rule than keep a special case I can't justify. The two-argument lookup keeps the old behaviour of returning null when no kid matches. HomeKidsTest needs that for its assertNull after deleting Leo, and for its non-null check after cancelling.

For TaskListTest, taking the helpers out means cutting the imports that only they used: Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, Animation, assertTrue, KidsResponse, PreferenceManager and ActivityController. I'll keep the ones its tests still need, such as Looper, shadowOf, RecyclerView, TextView, JsonObject, Robolectric and DashboardActivity. In BackendTestCase I need those imports added. The MediaType import is no longer needed there. The other three test classes drop their now-unused JsonElement import, and HomeKidsTest drops JsonObject too. Callers elsewhere that wrote TaskListTest.dashboard(...) or similar need a look, and should become plain calls through the base class.

No production code changes, so the check is simply that the whole backend suite still compiles and passes. The pull-to-refresh helper must keep its behaviour exactly: the swipe from y 10 down to 600, pushing the spinner's start time back, and the double draw, since the animation reports its end one frame late. The Dashboard helper must still wait for the active kid to be stored. EditKidTest's update flow, HomeKidsTest's activate, deactivate and delete flow, and AddKidTest's wizard confirm that both kidOnServer forms find the right kid, and that the name lookup returns null once a kid is deleted.